The dialog classes extend a base class named `d.a.a.a.b_2`, and each one overrides hooks called `a()`, `b()` and `c()`. These names say nothing about what they control, so anyone reading or writing a dialog has to guess. The base class and its hooks need names that describe their purpose.

DialogHowGetCoins overrides three hooks on `b_2`. `a()` returns false, `b()` returns true and `c()` returns 15. Its doc comment calls it non-cancellable, and many other dialogs (DialogBlockUser, DialogReportMessage, DialogSecurityAdvice and others) repeat the same three overrides. Some of those return `Gravity.CENTER` from `c()` rather than 15. That suggests `c()` is the window gravity, `a()` controls cancel on touch outside, and `b()` controls dimming the background. I'll rename the base to `BaseDialogFragment` in `dialog.base.fragment.common`, and the hooks to `isCancelableOnTouchOutside`, `isBackgroundDimmed` and `getWindowGravity`.

This is a pure rename, and the return values stay the same. Because the hooks are `@Override` methods, every subclass has to change together with the base class, or compilation fails. That includes the ones that use the fully-qualified `d.a.a.a.b_2`. DialogHowGetCoins only needs its import, its superclass and its three method names updated. Any base-class code that calls these hooks also needs a look. A test should check that each dialog's cancel-on-touch-outside, dimming and gravity behave exactly as they did before.